The code in InterstitialAd that records ad events names its local eCPM value `ePCM`. That letter order is wrong, and it makes the code misleading to read and search. The value should carry a correct, readable name. Behaviour stays exactly the same.

In the method that builds an `AdBean`, InterstitialAd parses `fullVideoAd.getPreEcpm()` into a `Double` named `ePCM`. If parsing throws, the value falls back to 0.0. It then passes the value as the last constructor argument and saves the bean through `AsyncExecutor.call`. The name swaps the letters of "eCPM", so anyone searching for ecpm usage misses this spot. RewardVideoAd has the same block with the same typo, and it should get the same rename to keep the two consistent. Other loose names in the project, such as `getsInstance` on ReportHelper, are probably worth the same treatment as part of a naming cleanup.

I'm using `ecpm` because it matches the getter's spelling and reads clearly. The variable is a local, so renaming it touches nothing outside this method. The parse, the zero fallback on failure, and the constructor argument order all stay as they are. No new test is needed. It is enough to check that the file compiles and that the stored `AdBean` still gets the parsed value, or 0.0 when the input is bad.